The repository classes build their request streams through helpers named after an unrelated downloader class, called as `m`, `m$1` and so on. Nobody can tell which call posts, which checks for server errors, and which unwraps results. Request code should read by intent.

In WhoIsWatchingFunction, apply builds a sendWhoIsWatching call, with MasterParams from data.first, and hands it to `ExoTask$$ExternalSyntheticOutline0`.m together with true. The same class is imported from the exodownloader package in several rx repositories and functions. The helpers all share bare names such as m, m$1 and m$2, so the reader has to guess what each one does. I route these through the named helpers in ru.valvonex.mapi.RxRequests. Here that is RxRequests.simplePost(call, true), which keeps the same call and the same boolean flag. The other options would be to inline the Rx plumbing at every site or to leave the odd calls with comments. I prefer the named helpers, because they keep each call site short and state what the call does.

The other callers need the same import swap, and each overloaded m has to map to the right named helper. That matters most where a server-error check or a success filter used to be nested. The shared class probably goes once nothing references it. A test should pin down that simplePost with true still goes through the same request path and emits what the old helper did.